Many Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and checks a condition until background work finishes. The loops differ in iteration count and sleep length. We want one shared, consistent way to wait, so tests behave alike and the policy can be tuned in one place.

In this test, after `receiveResult` hands back the gallery pick, the code idles the main looper and sleeps 50 ms, up to 300 times, until `handed` is non-null. The other tests repeat the same pattern with different bounds: 200 or 300 iterations, and sleeps of 20, 25 or 50 ms. Some check the condition before idling and some after. Some return a boolean and some return nothing. The drift leaves timeouts uneven, and tuning the wait means editing every file.

I'll route every wait through a shared `TestWork.idleUntil(BooleanSupplier)` that returns whether the condition came true. Callers that returned a boolean forward that result. This one passes `() -> handed.get() != null` and keeps its `assertNotNull` so a timeout still fails with a clear message. Each per-file wrapper becomes a one-line delegate, and BumpiesActivityTest keeps its extra idle afterwards. The helper must still idle the main looper between checks and give up after a bound. The existing assertions are what verify that each test still passes through the shared wait.